The ad-network loaders still type their listener as the generic-sounding `AdListener4`. This covers `TTNativeAdLoader` and its siblings for Baidu, GDT and full-screen video. The name says nothing about its role, so anyone reading a loader cannot tell what kind of callback object it receives. It also makes the loaders harder to line up with the rest of the listener hierarchy. We want every network loader's constructor and its static listener accessors to use the descriptively named network-ad listener type consistently. Behavior should stay exactly as it is now.

Right now `TTNativeAdLoader` takes an `AdListener4` in its constructor and passes it straight to `CsjBidAdSource`. Three static helpers, `getListener`, `getAdCallback` and `getLoadCallback`, read `tTNativeAdLoader.adListener` into an `AdListener4` local and return it. Around that read sits an odd elapsed-time check: it compares against a huge constant and prints a decoded empty string if exceeded. That check is unclear in purpose, and I leave it untouched. The problem is only naming. `AdListener4` conveys nothing, while the sibling loaders are being moved to `NetworkAdListener`. Baidu's helpers, which cast `adListener`, move from `AdEventListener2` to `AdPositionListener`.

The change is a type rename rather than an adapter or wrapper. The field `adListener` lives in the base class, so its declared type has to become `NetworkAdListener` there. I need to confirm that in the base source classes. Otherwise these assignments stop compiling or require a cast like Baidu's. I retype the constructor parameter and the three accessors' return and local types in this file. I keep the accessor names and their bodies as they are, because callers rely on those static entry points. Introducing a subtype or keeping `AdListener4` as an alias would leave two names for one concept, which is exactly the confusion to remove.

Other things need a look as well. Every place that constructs `TTNativeAdLoader` must pass a `NetworkAdListener`. Any code that stores the accessors' results in an `AdListener4` variable will break. Any implementers of the old interface need updating, and imports across the loader package need checking. A test should build a `TTNativeAdLoader` with a `NetworkAdListener` stub. It should then assert that all three static accessors return that same instance, so the behavior is pinned down as unchanged. A compile of the whole module will catch any missed reference.